The base activity's method for showing a short toast is named showLoading, and the one that shows a toast and then exits is named dismissLoading. Both names suggest a loading indicator, which they do not control. Developers read calls like showLoading("请输入手机号码") as starting a spinner. The methods should be renamed to describe what they actually do, and every caller in the app updated.

In BaseActivity, showLoading(String msg) just calls progressHelper.showToastWithDuration(msg, Toast.LENGTH_SHORT). dismissLoading(String msg) calls progressHelper.showToastAndExit(msg). The real loading state is handled separately through setLoading, which wraps progressHelper.setLoading. The names mislead readers. In LoginActivity, validation messages such as the empty-phone and bad-format prompts, and the 20002 "账号不存在,请注册" case, look like they open a spinner that never closes. The actual LoadingDialog is created next to them, which adds to the confusion. I will rename the two methods to showShortToast and showToastAndExit, to match the progressHelper calls they wrap.

I am renaming outright instead of adding aliases and deprecating the old names. Keeping showLoading around would leave the same trap for the next caller. Behaviour must not change: same message, same short duration, and the same exit path for the second method. Every call site has to move, including ImagePickerDialog, which calls it through an activity reference, and the doc comment in SearchActivity that mentions showLoading. dismissLoading callers still need a look. Subclasses that override or define methods with these names also need checking. The main check is that the project compiles, and a toast still appears on the empty-phone login path.